The restart lambdas in app.timesheets.ui take Unit from core.Unit and the changed-flags helper from runtime.ChangeBits. They should use Kotlin's own Unit and the Compose runtime's updateChangedFlags. That way they match what the Compose runtime and the Function2 contract expect, and these local copies are no longer needed.

ItemListLambda.invoke casts the first argument to Composer and unboxes the incoming Integer without using it. It sets bit 0 on the stored changed value and passes that through ChangeBits.updateChangedFlags. It then calls SitePhotosKt.PhotoThumbnail with the captured items, index and onClick, and returns core.Unit.INSTANCE. The risk is that core.Unit is probably not kotlin.Unit. A Function2 invoked from Compose or Kotlin code would then hand back an object that callers cannot treat as Unit. The local flags helper may also drift from what the runtime actually does.

The fix is a swap. I replace the two imports with androidx.compose.runtime.RecomposeScopeImplKt and kotlin.Unit, keep the `changed | 1` call, and keep the argument order to PhotoThumbnail. Every sibling lambda gets the same swap: IconActionLambda, FormContentRenderer, ActionRowLambda, ContentLambda, EntryActionRenderer and the others. That way no file still depends on core or runtime. After the swap, whether those packages can be deleted still needs a look.

A test should check two things. First, invoke returns kotlin.Unit.INSTANCE. Second, the flags passed down equal RecomposeScopeImplKt.updateChangedFlags(changed | 1).